The three coupon lists (unused, used, expired) are each drawn by their own adapter. The adapters are near-identical copies that differ only in the state word and its colour. Any fix to how a coupon row looks has to be made three times, and the copies drift. The rows should come from one place, while each list keeps its own state label and colour.

NoUseAdapter, AlearlyUseAdapter and AlearlyColletingAdapter all inflate item_my_coupon and fill the same holder. Each shows the price, shows the "满…元可用" minimum only for coupon type "2", and shows the name and the date range. The only differences are the tvState text and colour. NoUseAdapter hard-codes "未使用" with R.color.FE584c, and the other two use "已使用" and "已过期" with orders_text_gray. I will keep NoUseAdapter as the single implementation and give it a package-private constructor that takes the state word and a colour resource. The public two-argument constructor will delegate with the current values, so existing callers still get identical output. The used and expired adapters then shrink to subclasses that only call super.

Subclassing keeps the class names, so the activities that construct these adapters probably need no edits, though I should check. A flag or enum passed in from the callers would have forced changes at every call site.

A test should pin down each adapter's state text and colour, the visibility of the minimum line for type "2" versus other types, and the date formatting.